The cars history grid in CarsHistoryActivity is one day short. It should cover 30 days before creation through 7 days after, but the last day, seven days out, never gets a column. Statuses that end on that day are cut off, and the month header spans do not add up to the full window. The grid should include the end date.

In drawHeader, both the month row and the day row loop while coursor.compareTo(rep_to_date) == -1. That stops before rep_to_date, so the end date is never drawn. The comment there even says "The end date is excluded", and the class comment gives the window as "about 37 columns". Because rep_from_date is 30 days back and rep_to_date is 7 days ahead, an inclusive range is 38 days. I'll change both loops to compareTo(...) < 1 so the end date gets its own day cell and counts toward the final month's span, which is still flushed after the loop. I'll also fix both comments. Leaving the loop as it is and pushing rep_to_date out one day would be wrong, because rep_to_date is probably also used to clip status bars, and the end date should stay what the code means it to be.

The data rows need to match too. I should check that whatever builds the rows in tab also runs through rep_to_date inclusive. Otherwise the body will have one fewer cell than the header. A test should check 38 day cells, month spans summing to 38, a first cell of day −30, a last cell of day +7, and 38 cells in a data row.